The frames fragment depends on magic values that only work by coincidence. Its album-picker result is recognised by checking for request code 27. That number matches whatever the FishBun picker happens to use, so if the library's code differs or changes, the picked image is silently ignored and never reaches the crop tool. The staggered grid is also built with an orientation constant borrowed from a different layout manager. I want the picker result handled reliably, tied to the library's own request code, and the grid configured with its own orientation constant, without changing behaviour.

Right now the fragment launches the FishBun album with the fragment itself as the target. Min and max count are both 1, and auto-close is on. The result comes back in onActivityResult, which only acts when requestCode equals the literal 27. Anything else falls through. The comment near the launch call also names 27. The library picks the request code used by startAlbum, not this class. So the literal is an assumption about library internals. If it does not match, the single picked image is dropped and the user sees nothing happen.

The fix is to compare against FishBun.ALBUM_REQUEST_CODE, which the library exposes for this purpose, and to update both comments so they stop citing a number. I considered passing an explicit request code into the picker instead. The launch chain here takes none, so leaning on the library constant is the direct route. The rest of the branch stays as it is: the RESULT_OK check and reading index 0 of "intent_path".

The grid issue is smaller. StaggeredGridLayoutManager is built with LinearLayoutManager.VERTICAL. That compiles and probably carries the same value, but it couples the code to an unrelated class. The only reason that import exists is this one reference. Switching to StaggeredGridLayoutManager.VERTICAL lets me drop the LinearLayoutManager import. The same pattern exists in MoreApps_frag, so I fix it there as well for consistency. While looking for similar constant misuse, I also replace ColorPickerView.WHEEL_TYPE.indexOf(10) in SuryaAddText with the named FLOWER value. Other fragments may repeat these patterns and still need a look.

For testing, the key point is that a result delivered with FishBun.ALBUM_REQUEST_CODE and RESULT_OK reaches the crop flow with the first URI. A different request code, or a cancelled result, should do nothing. A layout check can confirm the recycler still shows two vertical spans after the constant swap.